The launcher that picks and runs a program's entry point reads straight into the internal fields of the entry-selection dialog's result and of the scanned class entries. Those types are changing shape, so this coupling breaks. The launcher should get what it needs through their accessors instead. Choosing an entry, remembering that choice, and sorting classes into applications, applets and MIDlets must behave exactly as they do today.

Today `ApplicationLauncher` takes a `TreeItem` from `selectDlg.show()` and reaches through `result.treeNode` for `sourceFile`, `displayName` and `targetFile`. It takes `result.handler` as the launch type and `result.title` as the value it stores, either under `launchStrings[0]` in the project or through `setMainClassName` when there is no project. When it builds the entry lists, it tests `entry.flags` against bits 1, 2 and 4. Bit 1 means application. Bit 2 means applet, but only when not `j2me`. Bit 4 means MIDlet, but only when `j2me`. The dialog now hands back a `ContextHolder`, and the fields are being hidden behind static accessors, so every one of these reads has to move to them. I'd rather use the accessors the types already provide than add new getters here, because that keeps the field layout private to those classes.

The control flow must not change. A null result still returns early, and the same three bit tests keep the same `j2me` conditions. One thing needs a careful look before I trust it. The accessor names don't match their use in an obvious way. `getHandler(result)` is what carries the file and display name, `getTreeNode(result)` gives the launch type, and `EntryData.getSize` stands in for the flags. I have to confirm that each returns the value the old field held. A test should cover two things. First, choosing an entry must yield the same source file, name, target file and launch type, and must store the title in the right place both with and without a project. Second, entries must still be sorted into the three lists by their flag bits.